The weapon check for the SplitSuppress enchantment has a clumsy fallback for modded weapons. It builds a full list of main-hand attack-damage modifiers only to ask whether that list is empty, and it null-checks a result that can never be null. I want the check reduced to a plain yes/no test, with the same results for every item, so it is easier to read and does less work.

When none of the earlier checks in SplitSuppressTargets match, the fallback streams `item.getDefaultAttributeModifiers().modifiers()`. It keeps entries whose slot tests true for `EquipmentSlot.MAINHAND` and whose attribute is `Attributes.ATTACK_DAMAGE`, maps each to its `AttributeModifier`, collects them with `toList()`, and returns `mods != null && !mods.isEmpty()`. `toList()` never returns null, so that guard is dead code. The mapping and collecting are also wasted, because only presence matters. The comment's remark that a null or empty collection means "not a weapon" describes a case that cannot happen.

I'll replace the pipeline with `anyMatch` on the same predicate. That stops at the first matching entry and says exactly what the code means. Since the predicate is unchanged, behaviour is unchanged: any amount or sign still counts, an item with no such modifier is still not a weapon, and off-hand-only modifiers still don't count. The `Collection`, `AttributeModifier` and `ItemAttributeModifiers` imports become unused, so they go, and the comment loses the null sentence. A test should pin a modded item with a negative main-hand attack-damage modifier (true), one with none (false), and one with an attack-damage modifier in a slot other than main hand (false).